Some edits routed through InvoiceUpdateAction go wrong. Actions 11 and 12 treat the incoming state as a FormState, although the state they receive is a redeem request, so those fields cannot be edited. The dashboard edit is gated on the wrong flag, and the shared unit value has the wrong type. All three need fixing so these actions update the intended state.

Today map() takes BooleanCompareAllowedHelper.INSTANCE as its unit placeholder, which is probably the wrong singleton; the other actions expect the real unit value. Actions 11 and 12 cast p to FormState and call FormState.copy. The state these actions receive is a RedeemRequest, so the cast probably fails at runtime. I'll cast to RedeemRequest and use its copy$default. I'll keep the same arguments: action 11 sanitizes, then truncates to 12 characters, in the second slot with mask 13. Action 12 truncates to 255 in the third slot with mask 11. Those masks still need checking against RedeemRequest's field order. That order probably matches, since the slot layout is unchanged.

The dashboard action returns the untouched state when state.collapsed is true. The flag that should gate it is isBase, so the guard reads !state.isBase instead, with the same copy arguments, including mask 443. The nearby comment still talks about collapsed dashboards, so I need to confirm that it still describes the intent. Tests should cover four things. Actions 11 and 12 must return updated RedeemRequest instances with the truncation limits applied, after sanitizing in action 11. A base dashboard must come back as the same object. A non-base dashboard must get the truncated text.